Today the student's "发帖" screen opened from the post entry of MainSendDialog sends only text and an optional topic. The layout already has a picture picker, a camera button, a photo wall and a counter, but they do nothing. Students need to attach pictures from the album or the camera, see them on the wall, remove them, and have them uploaded and sent with the post. The teacher's post screen needs the same, plus a video. A post published without its pictures is not what the user wrote, so the gap matters.

Right now StudentPostActivity builds a PostForm with the presenter and wires rightTvL to mForm.send(). That sends the fields straight through questionAddTopic. The activity already implements SendPostView, but its uploadImageSuccess and uploadSelectSuccess callbacks are empty. Nothing drives the xuanLayout, xuanPhoto, pai, photoWall or numText views. The teacher screen has the same gap.

I plan to put the media handling in one helper, PostMedia, that both activities share. It takes the activity, the presenter and the views, and for the teacher only, withVideo adds the video views. Sending then becomes a matter of media. PostMedia first uploads each picture through getOssSts and OssUtils.put off the main thread, then uploadImageV1. After that it posts the form's fields with the pictures under "imgs", or with the video under "video" and its frame under "cover". So PostForm should only validate and return fields(). Its presenter and send() go away, and the constructor loses the presenter argument. ApplyReviewActivity builds a PostForm too, so it has to change. How that screen submits without send() still needs a look. The student activity forwards onActivityResult to mMedia for the camera result, and forwards both upload callbacks. uploadSelectSuccess passes the STS bean so the next upload can start.

There are edge cases to handle. If fields() returns null, the text is invalid and nothing should upload. The teacher screen passes null for pai and numText, so PostMedia must accept those. ChooseBmPath.paths is static, so it has to be cleared when the screen opens or pictures from the last post would leak in. Tests should cover a few things: a post with no pictures still sends only text and theme. Pictures arrive in "imgs" with imgurl, imgwidth and imgheight, in wall order. A picture deleted from the wall is not uploaded. Invalid text sends nothing and uploads nothing.